Some local names in the reader's UI code do not say what they hold. In the search panel, the focus requester for the query field is called `mirall` ("mirror"). Names like that mislead whoever reads the code next. I want these names to describe their role, with no change in behaviour.

In `PanellCerca`, `remember { FocusRequester() }` is stored as `mirall`. A `LaunchedEffect(Unit)` asks it for focus when the panel opens, and the `OutlinedTextField` is attached to it through `focusRequester(...)`. The name has nothing to do with focus, so a reader has to trace both uses to see that it only hands focus to the search field. I am renaming it to `requester`. That matches its type and its single job, and is clearer than inventing a new Catalan word. I have ruled out restructuring the focus logic: the `runCatching` guard and the single launch on `Unit` stay exactly as they are.

The same cleanup applies elsewhere. The ajustos slider helpers named by type (`Float1`, `Float2`, `Int`) get names for their fields, and their comments need fixing to describe the margin instead of columns. In `Fulles`, `senseResposicio` holds the colour of the back of the page, so `revers` fits. These are pure renames, so the check is that everything compiles and the search field still gets focus when the panel opens.